Goods types are compared as bare integers (0, 1, 2) in the goods list model. Nothing tells a reader which number means a packaged privilege good or a group/category good. I want these checks to read by meaning, consistent with the other goods code, so future edits do not mix up the types.

In GoodListModel, selecting a good calls addSelectCount only when it has no categories, its type is not 2, and its select count is not above zero. The price pass over expandedGoods treats type 0 specially: it scales by privilegeMinCount, with integer division rounding down. Elsewhere the same numbers are assigned: group packages and categorized goods get 2, packages get 0, and plain goods get 1. The meaning lives only in comments such as "Type 0 shows the privilege notice". I'll use the named constants GROUP, FAV and NORMAL from GoodsListMoTransLaterAndKeeper. The project already keeps goods-list values in that class, so I won't add a separate enum. An enum would also change GoodVo's int type field across every caller.

The values must stay 2, 0 and 1 exactly so behaviour is unchanged. That needs a check against the class. The same replacement belongs in FMallVM, FDiscoveryVM, GoodVo and OrderGoodVO, which set or test these types. Tests should pin down three things. A category-less non-FAV, non-group good with zero selections gains one unit on select. A group good does not. Price math for a FAV good still divides by privilegeMinCount, including the base == 0 branch.